In FalconItemOutput, the loops over carousel_media that pick the high-resolution and low-resolution image URLs store the result in a local named `info`. The name hides that the value is a URL and makes these fallback paths harder to follow. Rename it for clarity, with no change in behaviour.

Two methods in FalconItemOutput have a fallback loop over carousel_media. For each AlbumItemContainer that is non-null and has non-null image_versions2, the loop calls getHighImageUrl or getLowResImageUrl. It stores the string in a local called `info` and returns it as soon as it is not equal to the empty string. The logic is fine, but `info` says nothing about what the value holds. A reader has to look at the getter to see it is an image URL.

I'll rename the local to `url` in both loops so the two methods stay parallel. The null checks, the empty-string comparison and the early return stay exactly as they are. The loop still depends on the getters never returning null, because `equals` is called on the result. This is a local rename, so nothing outside these blocks needs to change. No new test is needed, and any existing tests for URL selection should pass unchanged.